The SS indicator processor ignores whether its emitted entry is actually accepted downstream. If the outbox is full, the event is dropped silently, yet the item is still treated as processed. The processor should tell the framework the real emit outcome, so that backpressure causes a retry and indicator values are not lost.

Right now the processing path in SSIndicatorP builds the state payloads, including "SS_Indicator", and wraps them in a TimestampedEntry under CONSTANT_KEY. It then calls tryEmit on a JetEvent with that entry's timestamp, but it throws away the boolean that tryEmit returns. Control then probably falls through to a later return that reports the item as consumed even when the outbox refused it. Under load that drops indicator events without any sign.

The smallest correct fix is to return the result of tryEmit directly. When the outbox is full, the method then reports false, and the framework should retry the same item later. I still need to check that rebuilding the payloads on a retry has no unwanted side effects, such as state kept in fields being updated twice. The catch block and whatever return follows it stay as they are. A test should fill the outbox, check that the method returns false, then drain the outbox and confirm that exactly one event is emitted once the item is retried.